When the remote-config screen is closed or sent to the background before its brand configuration finishes loading, the app can crash. Either the pairing fragment is swapped in after the activity's state has been saved, or the result arrives after the activity is destroyed. The screen should drop late results and show the fragment reliably, so that leaving the screen mid-load never crashes.

Right now the activity starts an Rx chain that fetches the configuration on background schedulers, observes on the main thread and subscribes a ConfigObserver with the model and a callback. That callback replaces R.id.frameLayout with the selected fragment and calls plain commit(). Nothing ties the subscription to the activity lifecycle. So if the user rotates, leaves or backgrounds the screen while the request is still in flight, the callback runs against a stale activity. commit() after onSaveInstanceState throws IllegalStateException, and after destroy we touch a dead FragmentManager and leak the activity.

I'll fix both sides. I'll switch the transaction to commitAllowingStateLoss(). Losing the fragment state is fine here because the fragment is recreated from the fetched config anyway. I'll also bind the subscription with AutoDispose to the activity lifecycle, disposing at ON_DESTROY, with JsonObject as the type parameter. Disposing earlier, at ON_STOP, would throw away a fetch that should still land when the user comes back. The project probably needs the autodispose dependencies in the build file, which I still need to check. A test should background the activity mid-request without crashing, and finish it mid-request and confirm the callback never fires.